The node health check is cluttered with explicit casts on the results of the Quorum client's version and syncing calls, and it imports a response type only to support one of those casts. It should read the typed responses directly so the check is simpler and the build is free of redundant-cast noise.

Right now doHealthCheck calls quorum.web3ClientVersion().send() and casts the result to Web3ClientVersion, then calls quorum.ethSyncing().send() and casts that to EthSyncing. It uses web3ClientVersion for the "version" detail and isSyncing to choose between up and the other branch. The casts are probably leftovers from when send() did not return a typed response. If the Request objects are generic over their response type, as they likely are in the web3j version in use, the casts add nothing, and Kotlin flags them as redundant. The explicit Web3ClientVersion import exists only for that cast.

I'll drop both casts and let type inference handle them. Then I'll remove the Web3ClientVersion import. The EthSyncing import stays in the file for now, though whether anything still uses it is worth a quick look. Behaviour should not change: the same details are set and the same branch logic runs. I should confirm the dependency actually returns typed responses, since otherwise the property accesses won't compile. A test with a mocked Quorum returning a given version and syncing state should pin down the version detail, the endpoint detail, and up versus not-up.